The plot's list of panes is exposed as getDatasets/addDataset, and the field is named datasets, even though it holds Pane objects and not datasets. The name misleads readers and callers. The accessors should say what they return, and every caller should follow the new names.

Plot keeps its panes in a field called datasets. It exposes them through getDatasets() and addDataset(Pane), so every caller reads as if it handled data series when it is really walking panes. In HitTestUtil, the pane lookup by index, the loop that finds which pane contains a point (first pane in list order wins on overlap), and the series search by name all go through getDatasets(). This is purely a naming problem. I want Plot to expose getPanes() and addPane(Pane), rename the field to panes, and fix the comments in draw to match.

I am renaming outright rather than adding getPanes beside a deprecated getDatasets. Keeping two names for the same list keeps the confusion alive. That means every caller has to move at once: PlotLayout, DataGroupSerializer, ChartUpdater, ZoomToDataAction, ZoomHandler, CursorTool and StyleBarTest, plus anything else that still calls the old names. Since getPanes() returns List<Pane>, some casts such as ((Pane)...get(0)) can go. Behaviour must not change, so the existing tests still need to pass, for example StyleBarTest reaching the first pane.